The share upload handler recognises two server fault codes by writing their raw numbers directly into its checks: 65545 for the share-commit verification limit, and 196609 for an event that no longer exists. Nothing at those checks says what the numbers mean, and if a code's definition ever changes, these places would quietly fall out of step. I want these checks to use the project's shared server error code definitions instead. The handler's behaviour for every fault code must stay exactly the same.

Today, ShareUploadHandler compares against 65545 in three places. The first is inside the background call, where faultNo 65545 produces a SvrRstWrapper of "-1" that carries faultNo. The second is in the result callback, where errCode 65545 makes it show the lock-time toast through limt_error_tip when userMgr.getLockTime() is not empty. The third is in the later result branch, which shows the same toast. It also compares result against 196609, which marks event.isDelete and shows event_no_exist. The rest of the file already depends on classes in the usermgr package, such as ServerApiPre and SvrRstWrapper. SErrCode sits in that same package, and I expect it already holds ACCOUNT_SHARE_COMMIT_VCODE_ERR and FRAGMENT_ERR_NO_EXIST. So I only need to import it and use those names, rather than add local constants that would copy the table.

The main risk is a value mismatch. I still need to open SErrCode and confirm that ACCOUNT_SHARE_COMMIT_VCODE_ERR equals 65545 and FRAGMENT_ERR_NO_EXIST equals 196609. I also need to confirm that both are int constants, so that == with faultNo and result compares values in the same way the literals did. If either one is boxed or has a different type, the comparison semantics need another look. The comment above the deletion check still mentions 196609 by number. That is harmless, but it should probably point at the named code now. Other handlers may have the same raw numbers, but I am limiting this to this file.

A test should pin down three things. Fault 65545 from the server must still yield the "-1" wrapper with faultNo kept, and must trigger the lock-time toast in both callback paths. Fault 196609 must still set isDelete and return early. Fault 0 and any other fault must take the same branches as before.